The location-permission helper shows its rationale dialog through two copy-pasted branches, one for coarse and one for fine location. A change to the dialog or request has to be made twice and the copies can drift apart. Behaviour should stay the same, with the logic kept in one place.

Right now `requestPermissionLocation` checks `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION`. If that is true, it builds a `OneButtonDialog` with the given title and message. The dialog's click listener requests both coarse and fine location under `MY_PERMISSIONS_REQUEST_LOCATION`. An `else if` then makes the same check for `ACCESS_FINE_LOCATION` and begins building the same dialog. That second body is probably identical, so the only real difference between the branches is which permission triggers them. The doc comment already describes the intent as showing the dialog "when either of them needs one".

I'll join the two checks with `||` into one condition and keep a single dialog body. The short-circuit is harmless because the rationale query has no side effects, and either way only one dialog is shown. I'll check that the old fine branch truly matched the coarse one before dropping it. Whatever follows the `else if`, probably a direct request, stays as it is. A test should cover four cases: only coarse needs a rationale, only fine does, both do (exactly one dialog), and neither does (it falls through to the existing path).